In the quiz screens, one question can be answered more than once. Each extra tap on an option starts another countdown and pays out its points again, so users can pile up points on a single question. Each question should start one countdown and award its points once. Leaving the screen should also stop its Firebase listener and any running timer, so nothing keeps updating a closed activity.

Right now every option tap calls countdown(), and each call builds a fresh 5-second CountDownTimer and assigns it to the same countDownTimer field. Earlier timers are never cancelled, so they keep running, and judging by the comment each finished timer awards its points. That is where the double award comes from. The fix I prefer is an `answered` flag per question. countdown() returns early if it is set and sets it otherwise, and show_quiz() clears it when serial moves to the next question. I considered cancelling the previous timer on each tap instead, but that would let the user keep restarting the countdown on the same question. The flag gives exactly one countdown per question. I still need to check that show_quiz() runs only after the countdown finishes, so the flag can't be cleared early.

Separately, the root addValueEventListener is never removed, so it keeps firing into a dead activity. I'll keep the returned listener in a field and, in onDestroy, remove it from the same reference and cancel countDownTimer if there is one. QuizActivity2, QuizActivity4, SuperHeroActivity and IQTestActivity repeat the same pattern and get the same change. A test should tap several options on one question and check that exactly one award happens. It should also destroy the activity mid-countdown and check that no callback runs afterwards.